When loading more chapters fails, the page counter stays advanced, so the next load-more attempt skips a page. The loading footer also keeps spinning after the error message is shown. A failed load-more should retry the same page and stop the loading indicator.

Right now, `onLoadMore` increments `page` before calling `requestData()`. On success, the response's `pageNum` overwrites it. On failure nothing restores it, so each failed attempt pushes `page` one further ahead. I could decrement in the error path, but `showMsg` looks like a general message hook, probably not tied to load-more alone, so decrementing there risks corrupting the counter. Instead I restore `page` right after `requestData()` returns, so only the request carries the advanced number. This only works if `requestData()` reads `page` synchronously while building the request. I still need to confirm that, because a deferred read would pick up the restored value.

`showMsg` also needs to end the refresh layout's loading state, or the footer stays stuck. I call the layout's `v(false)`. The name is unclear, so I still need to confirm it is the call that finishes loading. I use a null-safe call on the `findViewById` result. A test should fail a load-more, retry it, and check that the retry requests the same page. It should also check that a success takes `page` from `pageNum` and that the footer stops after an error.